The main screen's activity, and a few others in the app, have accumulated dead locals. An `AdView` gets built and then ignored. A `data` string gets assigned and never read. The decor view is held in a temporary only to set the light status bar flag. The same kind of leftovers show up in the dreams screen, the ovulation calculator and the age calculator. They raise lint warnings, add a needless object allocation and make the code harder to follow. The wanted outcome is that these leftovers are gone and every screen behaves exactly as it does today.

In `onCreate`, the activity fetches the decor view into `decorView` and stores `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in `uiOptions`, then calls `setSystemUiVisibility` once. It also constructs `new AdView(this)` right after `UnityAds.initialize`. That view is never attached to a layout, never given a unit id and never loaded, so it is pure waste; the banner shown comes from elsewhere in the initialization path. Further down, in the lunar age and gender block, `data` is declared and set to `""+ret` in the girl branches, but nothing reads it afterwards.

The cleanup is to drop the unused `AdView` and the `data` variable along with its assignments, and to collapse the status bar setup into a single chained call with the same flag. I am keeping the explanatory comment about dark icons on the white status bar. I'm deliberately not touching the rest of the gender logic. That includes the `&` used where `&&` is probably intended in `lunarAge>18&lunarAge<45`, and the deprecated `getDrawable`, because this is a no-behaviour-change pass. The sibling activities get the same treatment: the stray `AdView` in the dreams activity and the ovulation calculator, an unused `DateFormat` and two duplicated `LocalDate` constructions in the ovulation calculator (reusing the existing `fromDate`, which I should confirm is built from the same year, month+1 and day), and an unused `SimpleDateFormat` and formatted string in the age calculator.

The main risk is a constructor with side effects. I'll check that nothing depended on the `AdView` constructor having run before `MobileAds.initialize`. A test, or a manual check, should confirm three things. The status bar still shows dark icons on white. The gender text and image for a known birth date and month are unchanged. The ovulation window and due date match the values produced before the cleanup for the same inputs.